Right now the app accepts any Strava redirect with the right scheme and a "code", even when the app never started that login, and links the account from it. Only redirects that answer a login this app began should be acted on.

Today `onLoggedInSuccess` clears the registered fragment tag and the intent data. It then checks only that `uri.scheme` matches `repository.scheme`, and passes any "code" it finds to `repository.authenticate` on `Dispatchers.IO`. `StravaLinkagePresenter.authStravaAccount` does the same. Nothing ties the redirect to an authorization request this app built, so a code from some other login flow is accepted. The fix is to have the repository's `authUrl` add a fresh random state to the request and remember it. Both presenters then call `repository.isIssuedState` with the URI's "state" next to the scheme check. Keeping this in the repository means the two presenters share one rule and neither has to touch the stored state in `SettingsUtil` directly.

A missing "state" comes back as null and never matches. An empty stored value also fails. The stored state is used up whether it matches or not, so the same redirect cannot be replayed. Because of the short-circuit `||`, a URI with the wrong scheme never reaches the state check and leaves the state in place. The tag and intent data are still cleared first, so ignored URIs are dropped as before. `SettingsUtil` needs a preference to hold the state. A test should feed in a redirect from a login the app did not start and confirm that the account stays unregistered.